The in-app wallpaper picker only shows the current wallpaper and sets an image the user picks. The icon style sections (icon colours, theme, icon mask, decorations) exist in code, but no screen hosts them, so a user can't choose an icon style that the Launcher then shows. Their only coverage is a set of isolated tests that wire controllers by hand. The picker should host these sections and store the chosen style for the Launcher to use. Their behaviour should be checked the way a user reaches it: Launcher → Wallpapers.

Today `MultiHandlerTest` carries four tests that drive the style sections with no real screen around them. The colour test builds a `ColorSectionController`, sets its `context` and `defaultOption` fields directly, and feeds `z_2`/`a_2` options through `MultiHandler(controller, 7).updateSection`. The theme test builds a `TabLayout`, a `ViewPager2` and a `SuggestionsAdapter` inside a themed `ContextThemeWrapper` and sets them on a `ThemeSectionController`. The decorator test runs a `d_2` runnable against an `IconDecorPicker` built over a bare `TextView`. The apply test wires a `LayerPairHolder` to a hand-made `Refreshable` and a `PreviewSection` to a setter for the icon-layer flag. Two private fixtures, `Option` and `Header`, exist only to feed the theme test.

That setup is the problem. These sections have no host. So the tests have to do the host's job themselves: filling controller fields, picking which views exist, faking the refresh target. I'm now making `WallpaperPickerActivity` implement `Refreshable` and `PreviewListener` and call `setUpStyleSections(preview)` from `onCreate`. Once that happens, the activity does this wiring, and the hand-wired versions would check a setup the app never uses. If the activity later fills a field differently, these tests would still pass and say nothing useful. I could keep both layers. But the unit tests would duplicate the new coverage and tie it to internal field names such as `tabTitles`, `tabGroups` and `presetColorOptions`. I would rather test through the picker opened from the Launcher's `overview_wallpapers` button.

So I am removing `colourSectionSortsAndPreselects`, `themeSectionBuildsTabsOnce`, `iconDecoratorsFillPicker` and `applyCallbacks`, along with the `Option` and `Header` fixtures. I am also dropping the imports that only they used: `Context`, `ContextThemeWrapper`, `TextView`, `ViewPager2`, `TabLayout`, the colour and decorator model classes, `SettingData`, `ArrayList`, `List`, `AtomicInteger`, and the theme, preview, layer and settings types. The remaining tests stay: the suggestions widget's `suppressRefresh` timing, the breathing-light colours, and `clearRef`. They still use `Activity`, `View`, `AtomicReference` and `Arrays`, so those imports remain. `CoreSuppliersTest` loses its `WallpaperViewModel` lazy-LiveData check for the same reason, because that view model now sits behind the picker.

The behaviours the removed tests pinned down must not be lost. They should come back at the picker level. For colours: on the first run the picker preselects the first wallpaper colour after the default and clears the `first_set_color_section` flag in the "wallpaper" prefs. On later runs it selects whichever option is applied, or falls back to the default. For themes: tabs are grouped by group name, a header joins the next option's group, the active option is selected, and a second update does not duplicate tabs. For decorations: the list is replaced, the first entry is chosen, and the title reads "Decorations (2, up to 3)" for two entries. For apply callbacks: kind 2 finishes the screen, kind 3 refreshes the holder's target, and other kinds update the preview, including the icon-layer flag from `pref_icon_layer_enabled`.

There are edge cases to watch at the screen level. On SDK 35, Robolectric's `WallpaperManager` shadow probably won't load, so the picker test needs a shadow that reports no wallpaper, and the activity must cope with a null drawable. Its background reads run on `TaskExecutor`, so a test has to wait for that executor and then idle the main looper before asserting anything. Global state such as `ExpiryGate`'s singleton should be reset between tests so an earlier test can't leak grid state into the next.

A picker test should therefore open the real screen from the Launcher. It should store entries the way an icon sheet or theme would, then check that the sections and the Launcher's `grid_control` data agree.